When the console changes a block list, for example blocking an item with "/mcextremo3 bloqueos item add", only the console sees the confirmation. Operators online in game are not told. Successful changes should reach them in chat as a "[Server: …]" notice, the same way vanilla admin commands do.

Today the bloqueos handlers send their result only back to the command source. Running "bloqueos item add minecraft:diamond" from the console prints "[console] Item bloqueado: minecraft:diamond" and nothing reaches Alex. The cause is probably that the success feedback is sent without the broadcast-to-ops option. I want successful changes to use the game's own admin-feedback broadcast rather than a hand-rolled chat loop. That gives the standard "[Server: …]" wrapper and follows the usual rules about who receives it. Messages that report no change or an error, such as "El item ya estaba bloqueado" and the unknown-entity case, should stay private to the source.

The test should pin the exact ordering: the console line first, then "[Alex] chat: [Server: Item bloqueado: minecraft:diamond]". That depends on Alex being an operator in the two-player setup, which I still need to check. The other success messages (unblocking, nether, villagers) probably go through the same path and should broadcast too, so I should review each handler.